The wearable listener code in this class is hard to read and maintain because the types and members it depends on have cryptic names. The client, the service wrapper, the per-key listener record, the status notifier and the telemetry binder are all referred to by short, meaningless identifiers, and their methods and fields are just as opaque. Anyone changing listener registration, removal or telemetry reporting has to guess what each call does. These types and members should carry descriptive names that say what they are. Behaviour must not change: the same status codes, locking, parcel layout and transactions.

Today `addListener`, `removeListener` and `reregisterListeners` keep a `HashMap` of keys to listener records and hold that map's lock across each remote call. `addListener` reports status 4001 to the notifier when the key is already present, and the first listener stays registered. `removeListener` takes the entry out of the map before it calls the service, and it reports 4002 when the key is unknown. `reregisterListeners` calls `queryLocalInterface` with the IWearableService descriptor and uses the local object when it has the right type. Otherwise it wraps the binder in a proxy. It then re-registers every entry with one shared `IgnoredStatusCallback`. `accept` writes the interface token and a presence marker, sends transaction 1 one-way, and recycles the request parcel in a `finally` block. All of this is right. The trouble is that it is written against `x0_2`, `h0_2`, `y0`, `Z_2` and `O0.a_2`, with members like `t()`, `e`, `F()`, `c(...)`, `c_2` and `b`. None of these names says what it is.

Reading how each one is used tells me its role. `x0_2` is the client and hands out the service, so it becomes `WearableClientImpl` with `getService()`. `Z_2` is the IWearableService proxy that provides parcels, so `WearableService`. `y0` is the per-key record that holds intent filters and can be let go, so `ListenerHolder` with `filters` and `release()`. `h0_2` takes a `Status` result, so `ResultHolder` with `setResult`. The telemetry binder exposes an interface descriptor and a remote `IBinder`, so `binder.ServiceBinder` with `descriptor` and `remote`. The four wearable types sit next to the existing ones like `ListenerStatusCallback`, so I bring them into the `wearable.internal` imports and drop the `Z0` imports.

I rename the real types in place. I could instead add thin wrappers or typed adapters around the old classes, but that leaves two names for one thing and adds indirection on a path that runs under a lock. This is purely a naming change, so renaming the classes and members is the honest fix. None of the logic, lock scopes, status codes or parcel writes change.

A few spots need care. The `instanceof` check in `reregisterListeners` has to use the renamed service class, or the same-process fast path silently turns into always building a proxy. That would still work, but it is a quiet change in behaviour. The descriptor string passed to `queryLocalInterface` stays exactly as it is, because it is the binder contract and not a Java name. Renaming `c_2` to `descriptor` must not change what is written by `writeInterfaceToken`. `release()` still has to run before the removal call, just as `F()` does now.

Other files change as well. The class declarations for the client, service, listener holder, result holder and service binder have to be renamed along with their members. Every other caller of `t()`, `F()`, `c(...)`, `e`, `c_2` and `b` across the project needs updating too. I will probably search for each old identifier to make sure none is left. `ListenerStatusCallback`, and `TelemetryClient.getService()`, now returning `binder.ServiceBinder`, also need a look so their signatures match.

Tests should pin down the behaviour the rename must keep. A duplicate key in `addListener` makes no remote call and yields status 4001. An unknown key in `removeListener` yields 4002. A known key is removed from the map and released even if the remote call throws. Re-registration uses the local interface when `queryLocalInterface` returns one, and a proxy otherwise. `accept` sends transaction 1 with `FLAG_ONEWAY` and recycles the request parcel even when `transact` throws.